On a film's detail screen, the cast list that comes from TMDB shows the actors' names, but nothing confirms that tapping an actor does anything useful. A viewer who taps an actor should get the titles from their own playlist that the actor appears in, with the film they are viewing among them. That makes the cast row a way to find other things to watch, instead of a list of names to read. This behaviour needs test coverage so it stays working as the detail and Flix screens change.

The detail screen test already builds a DetailViewModel for a playlist title through its model helper, with asChannel to open it as the playlist's film, and it already checks the "My List" flow. The cast row has nothing checking it. The detail state exposes cast and streaming, both filled in asynchronously from TMDB and Watchmode. I want one test that renders the cast row and taps an actor. It should then check that the actor's titles from the playlist appear.

Opening the film and waiting comes first. I use model("The Quiet Harbour (2019)", asChannel = true) and poll in a short sleep loop until both cast and streaming are non-empty. Streaming is part of the condition because it probably arrives with the same detail load. Leaving it out could let later lookups race the render. The loop runs a bounded number of times, 2000 sleeps of 10 ms, so it cannot hang forever.

CastRow resolves an actor's titles through a FlixViewModel, not the detail model. So the test has to build a FlixViewModel itself. I take its constructor arguments the way the continue-watching test builds it: ChannelRepository, a ProfileRepository with all its DAOs, WatchHistoryRepository, FavoriteRepository, one TmdbApi shared with TmdbCacheRepository, WatchmodeApi, prefs, and a SeriesArtRepository over seriesCoverDao, playlistDao and xtreamApi. That adds imports for FlixViewModel, SeriesArtRepository and Compose's Modifier. CastRow takes the cast as strings, so I map each entry with toString(). I should check that toString() really gives the display name the row expects, and not some data-class dump.

Then I set the content to CastRow with that list, Modifier and the Flix model, and click "Ada Marsh". The lookup goes through TMDB and the playlist, so I wait up to 30 seconds for "The Long Road" to appear. After that I assert that "Paper Lanterns (2018)" and "The Quiet Harbour (2019)" are also shown. That proves the list is the actor's filmography matched against the playlist, including the film you came from, and not just the first TMDB hit. These names depend on the stub server's TMDB fixtures and the playlist data from PlaylistTestBase, which I need to confirm contain this actor and these three titles.